Ship relations are not scoped to the caller today. Any signed-in user sees every company's relations in the list, can read any relation by id, and can add a relation for a company they don't work at. Only relations of companies the caller is employed at should be listed, readable or creatable. Others should answer 403 "forbidden", in line with how companies and ships are being restricted.

Right now `list` in ShipRelationController calls `findShipRelations()` with no user, so it returns every relation. `addShipRelation` passes the company id straight to the service without checking who the caller is. The fix is to make employment at the relation's company the single rule. On create, I call `raiseForbiddenUnless(mEmployments.isEmployed(companyId, userId))` before adding. The list goes through a repo query keyed on the user's employments, `findDistinctByCompanyEmploymentsUserId`. Reading one relation probably needs the same employment check against its company. Checking employment on the existing company↔user link is simpler than a separate permission model, and it matches the company and ship tests.

For edge cases, `isEmployed` throws NotFound for an unknown company, so the existing 404 for a random companyId stays 404 and doesn't become 403. The 404s for an unknown ship or IMO still come from the service, because the employment check passes first. The new test sets up a relation owned by one sign-up and checks a second caller three ways. The relation must be absent from their list. Reading it by id must give 403. Posting a relation for that company, even with a ship the second caller owns, must also give 403.